The restart block SyncWorkerLambda keeps the arguments of a compose foundation component, but ComposeHelpers has no entry point for that component that it can probably call back into on recomposition. The component should exist with a matching parameter list. It should lay out its modifier as an empty box and register its restart block, so recomposition works end to end.

ComposeHelpers already wraps other foundation pieces; for example, the lazy column helper forwards to LazyColumns.column. SyncWorkerLambda, however, holds a modifier, clock, holder, scheduler, enabled flag, local value, int flag, two measure scopes, slots, transform, arrangement, a content key and two changed masks, with no helper taking that list. I will add one in ComposeHelpers whose parameters match the SyncWorkerLambda constructor in order, with the composer inserted before the two changed masks. Nothing tells me what the component draws from the clock, slots or scopes, or which scope its content runs in. So the honest body is to start a restart group, lay out a Box with the modifier (falling back to EmptyModifier.INSTANCE when it is null), end the group, and attach a new SyncWorkerLambda only when endRestartGroup returns a scope. The content is stored for the restart block, not invoked.

Two types are needed alongside it: an empty Scheduler interface, and a common Arrangement interface that HorizontalArrangement and VerticalArrangement both extend so either can be passed. A test should pin down three things: a null modifier yields EmptyModifier, content never runs, and the block is set only for a non-null scope and carries both changed masks.